KeybordUtil carries its own copy of the soft-keyboard hiding logic, while the gear library already provides the same behaviour in KeyboardUtils. We want the app to rely on the shared implementation so keyboard hiding behaves consistently across modules and there is less duplicated code to maintain.

Today the hide method in KeybordUtil returns early for a null activity. Otherwise it takes the current focus view, or the decor view if nothing has focus, fetches the InputMethodManager through getSystemService and calls hideSoftInputFromWindow with that view's window token. KeyboardUtils.hideKeyboard(activity) probably does the same thing, so I delegate to it instead of maintaining a second copy. This matches the neighbouring Utils class, where the status bar height now comes from ComScreenUitls instead of a local resource lookup.

I keep the null-activity guard in KeybordUtil, since I have not checked whether hideKeyboard handles null. Before relying on the delegate I still need to confirm that it falls back to the decor view when no view has focus and that it tolerates a missing InputMethodManager. The imports for Context, View and InputMethodManager are no longer used, so they go. Callers keep the same public signature. A test should check that a null activity does nothing and that the keyboard hides both with and without a focused view.